The detector and check base classes each name their shared BitFlags field differently: some use `preferences`, others use `prefs`, and one constructor parameter is `sharedPreferences`. This is inconsistent and misleading, since the object is a bit-flag store and not preferences. One accurate name is wanted across all of them.

ThreatDetector holds a public final BitFlags field called `preferences`. It is set from a constructor parameter of the same name, and `setDetected` uses it to write `Storage.Keys.DETECTED`. Its siblings disagree: BaseDetector and BaseCheck call the field `prefs`, ThreatCheck calls it `preferences`, and a BaseCheck subclass also named ThreatCheck takes `sharedPreferences`. None of these is really preferences storage; each is a BitFlags used through `setFlag`. I'm renaming the field and the constructor parameter to `flags` in every base class. That way a reader moving between detectors sees one name that matches the type. I'm not adding an accessor or changing behaviour, only the name.

Because the field is public, renaming it breaks anything that reads `detector.preferences` or `check.prefs` directly. I still need to search the project for those uses and for subclass code that touches the field. Subclasses like DeviceCheck, DebugDetector and SignatureCheck get their parameter renamed so it matches. The Javadoc `@param` has to change along with the name. Keys and `setFlag` calls stay the same, so a test only has to pin down that `setDetected` still writes DETECTED through the injected BitFlags.